The device-binding entry point still reads the bound flag and stored mobile number through its own accessor, and keeps the UPI facade singleton in its own holder. Other SDK code, such as the callback adapter that handles binding responses, now reads these from a shared place. The entry point has to use that same place. If it does not, the facade it creates is never seen by the response path, which asserts it is non-null. The bound check could also disagree with the one the service-connected callback uses.

Today the initialise path creates the facade with UpiApiFacade.getInstance only when UpiApiFacadeHolder.instance is null, so the first instance and its first parameters win. If deviceBindingStatus() is true and forceDeviceBinding is off, it calls initCLSDK. Otherwise it calls startDeviceBinding with a CallbackAdapter. deviceBindingStatus() asks UserDefaultsPrefs.isDeviceBound(). The overload taking a number also needs the stored mobile to equal mobileNo exactly, and it short-circuits to false on an unbound device.

CallbackAdapter is moving to n0.x() for the bound check and to AutoPayCouponsSerializer.fragment2 for the facade, which it dereferences with !!. If this factory kept writing UpiApiFacadeHolder.instance, that read would probably find null and throw on a successful response. So I point the null check, the assignment and both !! calls at AutoPayCouponsSerializer.fragment2. I read binding state through n0.x() and the stored number through n0.C(). The names n0.x and n0.C are unclear, so I still need to confirm they really are the bound flag and the stored mobile. I'm not keeping a thin wrapper around the old accessor here, because the neighbouring files drop their UserDefaultsPrefs imports in favour of n0 and one source of truth is simpler. UserDefaultsPrefs itself is still referenced elsewhere for preference keys, so it is not being deleted outright.

The behaviour must not change. Initialisation stays first-call-wins, the forced-binding override is kept, and the mobile check stays an exact comparison guarded by the bound flag. A test should initialise twice and assert that the second call keeps the first instance. It should also check that a bound, unforced device reaches initCLSDK, that a forced device reaches startDeviceBinding, and that the callback adapter resolves the same instance. Finally, deviceBindingStatus(mobileNo) should return false when unbound and true only on an exact match.